The bottom-padding value applied to the Recent screen's list is named as if it were in dp, yet it is already in pixels. The name is misleading to anyone maintaining this code. Rename it so it states the real unit, with no change in behaviour.

In the Recent fragment, after posting updateData, the code reads R.dimen.bottom_navigation_height through resources.getDimension and truncates it to Int. getDimension returns a pixel value already scaled for the display density. The result is passed to recyclerView.setPadding as the bottom padding, and setPadding also takes pixels. So the behaviour is correct, but the local is called additionalPaddingDp. Together with the "Convert dp to pixels" comment, that name suggests a dp value that still needs converting. A later reader might add a second conversion and end up with doubled padding.

I only rename the local to additionalPaddingPx and change its single use in setPadding. The arithmetic stays the same, and clipToPadding stays false. Switching to getDimensionPixelSize would round differently from the current toInt truncation, so I leave that out to keep the pixel result identical. The variable is local, so nothing else needs to change, and there is no new behaviour for a test to pin down.